Home menu entries still carry their title and subtitle as the older message type, while the app menu entries, the login gate dialog texts and the shared service labels are moving to the single message type in the app.ui.message package. Code that builds a home menu entry from those shared labels, or hands a home entry's title to the app menu, ends up working across two incompatible types. I want HomeMenuEntry to use the same message type as the rest of the UI layer, so titles and subtitles flow between screens without conversion, and nothing else about the entry changes.

Right now HomeMenuEntry is a plain data holder. It has a title and subtitle typed as app.ui.message.Message, an IconResource icon, a HelpContract.HelpAction event and a visible flag. Around those fields it has the usual generated members: a full constructor, a synthetic constructor driven by a mask, getTitle and getSubtitle, the getMenuTitle and getMenuSubtitle aliases, copy, copy$default and toString. Both message fields and every signature that touches them name the old Message type.

The need comes from the neighbouring code. AppMenuEntry's title, LoginGate's description and positiveActionText, and the ServiceLabels constants are all being moved to app.ui.message.Message2, and ServiceLabels now builds its labels as Message2.CodeMessage. Once that lands, any caller that builds a home menu entry from a ServiceLabels label, or passes a home entry's title into an AppMenuEntry, will hit a type mismatch unless HomeMenuEntry moves too. I could add an adapter that converts between the two types at the boundary. But that would keep two message types alive in the menu layer and spread conversions through the callers. Retyping the entry keeps every menu model on one type.

So the change is a mechanical retype. I swap the import to Message2, and then the fields, constructor parameters, getters, both menu aliases, copy, copy$default and the locals in toString all use Message2. I keep the field order, the constructor order and all the mask logic exactly as they are. The synthetic constructor still substitutes the default subtitle when bit 8 is set and forces visible to true when bit 16 is set. copy$default still keeps the entry's own value for each set bit: 1 title, 2 icon, 4 event, 8 subtitle, 16 visible. The toString text and the isVisible label stay as they are, so nothing that logs or compares these strings is affected.

The one spot I need to check is the default subtitle. It comes from MessageKt.message$default(null, 1, null), and that now has to yield a Message2 to fit the retyped parameter. I keep the MessageKt import. I still need to confirm that the helper's return type follows the migration, because otherwise the mask-8 branch will not type-check. The equals and hashCode bodies fall between the regions I am editing. They probably work through the fields and need no change, but I should look at them to be sure. The same goes for any component functions in that part of the file.

Beyond this file, every caller that builds a HomeMenuEntry or reads getTitle, getSubtitle, getMenuTitle or getMenuSubtitle has to pass or accept Message2. The home menu list builders and the composables that render these entries probably need to be updated together with this file. I also need to check whether anything else still produces the old Message for this purpose. Since the field types change, the public binary signature of the class changes, so every module that uses it must be rebuilt together.

For tests, I want to pin down that behaviour is unchanged under the new type. The mask constructor with mask 24 should give the default subtitle and visible true. copy$default with mask 31 should return an entry equal to the original. A Message2.CodeMessage title should round-trip through getTitle and getMenuTitle. toString should keep its exact format. Equality between two entries built from equal Message2 values is also worth a check, since the menu diffing probably relies on it.